Several RecyclerView callback methods, such as onDeleteRule and onValidateRule in the parental control activity and onShowHideAdvice in the room-question screen, take an int parameter named listName. The value is actually the adapter position of the tapped item. The misleading name makes the handlers harder to read and easy to misuse, so the parameter should carry a name that says what it holds.

In the parental control activity, onDeleteRule and onValidateRule each receive a ViewHolder and an int called listName. The only use of that int is ruleAdapter.getItem(listName), so it is the item's index in the adapter and not a name of any kind. onShowHideAdvice in the room-question activity does the same with adapter.getItem(listName). The name looks like a copy-paste leftover. It suggests a string-like identifier, which confuses anyone reading the delete or validate flow. I rename the parameter to position in each override, which matches RecyclerView conventions, and update the getItem calls to match.

This is a pure rename. The parameter type, the behaviour of the delete dialog, the setSchedulerRule(1, data) call and the advice toggle all stay the same. Java does not tie parameter names to the interface, so the listener interface and any other implementers can be renamed for consistency without breaking anything. Those still need a look. The existing tests should keep passing with no changes.